The DeviceViewModel method called sendWithRetries has a misleading name. It does not retry anything. It writes 0xFF values to registers 7 through 10 to clear group settings. The name, its callers and the related comments should describe that purpose.

Right now sendWithRetries resets responseCount and failureCount. It then requests registers 7 through 10, each with six 0xFF values. Once all four requests have answered or failed, it reports onSuccess or onFailure. Nothing in it resends a request, so "with retries" is simply wrong. That misleads readers of the callers, such as RequestDeviceInfo, whose doc calls it "the retry sequence". What it really does is wipe group settings. I'm renaming it to removeGroupSettings rather than keeping the old name with a comment, because the call sites read better when the name says what happens. The behaviour stays exactly as it is.

Every caller has to move to the new name in the same change: the click observer that shows the reset snackbar, the factory-reset path, and RequestDeviceInfo. Comments need the same treatment, including the counter note and the PostStatusOne doc that calls itself the retry sequence's failure path. I still need to search for any other references to the old name. Because this is a pure rename, a build plus any existing tests for the four-outcome success and failure reporting should cover it.